When typing an energy price, the cursor jumps to the start of the field whenever the input is corrected automatically, for example when a leading character is stripped or a "0" is put in front of a leading ".". Later keystrokes then land in the wrong place. The cursor should stay at the end of the text.

The price field's TextWatcher rewrites the text in two places. In one, when a condition holds, it drops the first character with substring(1) and calls energyPrice.setText(s). In the other, when the sentence starts with ".", it puts "0" in front and calls setText again. On an EditText, setText probably resets the selection to the start, so the caret ends up before the digits the user just typed. The next keystroke then goes in front of them and the number comes out wrong.

The fix is to call setSelection(energyPrice.length()) right after each setText, which puts the caret at the end. In these corrections the user is typing forward, so the end is the natural place for it. A first call re-enters the watcher, as the existing comment notes. Setting the selection after the nested call returns still leaves the caret at the end of whatever text ends up in the field. A test should type ".5" and check that the field reads "0.5" with the caret at the end. It should also check that a stripped leading character leaves the caret at the end.